BaseFragment extends a QMUI fragment class through single-letter names (class `c`, methods `N` and `Y`), so nobody can tell what it inherits or overrides. It should extend the library's real QMUIFragment class and override its real view-creation hooks. The app then builds against the published QMUI API and stays readable.

Today BaseFragment extends com.qmuiteam.qmui.arch.c and overrides N() and Y(View). From the body, N() is plainly the view-creation hook: it sets activity, inflates the layout and runs binding and initViews. Y(View) is the view-created hook: it calls super, then runs onFirstVisible once per instance, guarded by isFirstLoad. The names are unclear and hide that. I'll switch the superclass to QMUIFragment and rename the overrides to onCreateView() and onViewCreated(View), keeping the super call. The bodies stay the same, so the behavior is unchanged, including that isFirstLoad is never reset.

The same renaming is happening across the app. The top bar calls become setTitle and addLeftBackImageButton, and the Glide calls and the Intrinsics helper get their real names too. Subclasses that override N or Y directly still need a look, because they would stop compiling. @Override will catch any signature mismatch. The launcher harness in the tests is enough to check that the app starts and renders its first screen.